The QR-code connection-setting screen no longer fits the shared fragment base class it extends, and it has drifted from the other fragments in the app. The base class now has the subclass supply its view model class, layout resource and callback class through overridable getters, and it exposes the attached listener as `callback`. The generated binding also names the camera preview view differently. The screen should build again and act as before: it shows the camera preview, scans a QR code, adds the connection and notifies its host.

Right now AddConnectionSettingFragment overrides three properties: `viewModelClass`, `layoutRes` and `callbacksClass`. It reaches the camera surface through `binding.addConnectionSettingSurfaceview`, and after a successful scan it calls `callbacks?.onConnectionSettingAdded()`. The other fragments that extend ViewModelFragment are moving to overridden functions, `getViewModelClass()`, `getLayoutRes()` and `getCallbackClass()`, and to a `callback` reference. Examples are MarketAlertsListFragment, LoginHelpFragment and MessagesListFragment. That points to a base-class contract that has changed, and this fragment has to match it or it will not compile.

The fix is mechanical. I switch the three property overrides to function overrides with the same return values, so the view model, the layout and the Callbacks interface stay the same. I use `getCallbackClass`, singular, because that is the name the sibling fragments override. `getCallbacksClass` would not override anything. I could add a compatibility property in the base class instead, but every sibling is converting directly, so I follow them. The binding field for the SurfaceView becomes `surfaceView`. That probably means the view id in add_connection_setting_fragment uses that name, or needs to be renamed to it. I still need to check the layout, because a mismatch only shows up in the generated binding.

Both places that use the surface need the new name: the `holder.addCallback(this)` call in onViewCreated, and the `surfaceCreated` call in the permission-result path. That path recomputes `cameraId` with findBackFacingCameraId and then restarts the preview. The scan-success path keeps its null-safe call, now through `callback`, so a host that is detached is still ignored. The failure toast and the delayed restart of scanning do not change. A test should check three things: a valid QR code triggers `onConnectionSettingAdded` on the host, an invalid one shows the failure toast, and granting REQUEST_CAMERA_PERMISSION starts the preview again.